The gift-list view binding, and its sibling bindings, implement and call helpers with unclear names (`a_2`, `b_2.a`) rather than the standard AndroidX view binding interface and lookup. They should follow the ordinary view binding contract so they are readable and interchangeable with other bindings.

Right now ViewGiftListBinding implements `a_2` and looks up orderTabLayout and view_pager_panel_gift through `b_2.a(rootView, id)`. Each lookup is cast, checked for null, and breaks to missingId if absent. What `a_2` and `b_2.a` mean is unclear from the names. Judging by how they are used, they are probably the binding interface and the child-view lookup helper. I want the class to implement androidx.viewbinding.ViewBinding and to call ViewBindings.findChildViewById instead. The control flow, casts, null checks and missingId handling stay as they are, so bind behaves the same when a child is missing.

I am not writing a local wrapper or keeping the `j5` imports, because the same swap is going into ViewPagerBinding, TabPagerBinding and TabPagerBinding3. Every binding should depend on one known API. I still need to check that the viewbinding artifact is on the classpath of this module, and whether anything else references `a_2` or `b_2`. A test should bind a layout that has both IDs and get non-null fields. It should also confirm that a layout missing either ID still fails and names that ID.